The room video test suite covers an admin picking a video from a search and a member following the owner's pick. It has no coverage for the case where a member suggests a video (the 2150 suggestion) and the room's admin is offered it. We want a test showing that when a member of a room in video mode suggests a video, the admin sees an offer to switch. Accepting it should make the server play that video for the room and update the admin's own player. This K3 flow currently goes unverified.

The existing search test ends by polling the store until the room's entry in roomVideo.rooms plays a given videoId. That check is written inline: it synchronizes on server.store() and reads the Playing entry for room.roomId. The new suggestion test needs exactly the same check with a different id. Copying the block again would be noise, so I'll lift it into a static helper, roomPlays(room, videoId), among the helpers. It returns true or null through waitFor, and the search test will call it too.

For the new test I sign in and link a fresh account. I take seededRoom(2) and open its video player as admin through videoPlayer. A member comes from the owner of another seeded room, seededRoom(5).owner, so that user is distinct from the admin, and I post a join for that member. Then the member posts to /room_service/video/suggest with the room id and a video id. Going through the server rather than the UI keeps the member side simple. The part under test is how the admin's client reacts to the pushed suggestion.

The admin should see an OwnerSwitchVideoDialog, which the dialog helper probably waits for. The test asserts that the dialog exists and then taps its txtSwitch button. After that, two things must both hold. The server's record for the room must show the suggested videoId, which proves the switch went back to the server and wasn't only local. The admin's YSVideoView must also report the same id from getVideoId. This mirrors the two assertions of the search test.

One edge to watch: the member must actually be in the room before suggesting, or the suggestion may never reach the admin. That is why the join post comes first. I'm also assuming the store update happens under the store's monitor, which is why roomPlays keeps the synchronized block. The helper can be static because the server field it reads is used that way elsewhere in these tests. Nothing in production code needs to change for this test, provided the suggest endpoint and dialog already exist. That still needs a run to confirm.